The local feature override repository still builds its DataStore preference keys through the old `PreferencesKeys.stringKey` factory. Newer releases of the DataStore preferences library no longer provide that API, so this class stops compiling when we move the project to the current DataStore version, which blocks the dependency upgrade. Please get the repository building against the current DataStore preferences API. Reading and writing override strategies and raw override strings must keep working exactly as it does today, under the same keys, so overrides that employees have already saved are still found after the update.

Right now every method in DefaultLocalFeatureOverrideRepository builds its key the same way, with `PreferencesKeys.stringKey(localOverrideId)`. getLocalOverrideStrategy and getLocalOverride map over `employeeSettings.data`. setLocalOverrideStrategy and setLocalOverride write inside `employeeSettings.edit` on the injected dispatcher. The strategy path writes the enum constant's name and reads it back with valueOf. That keying is the only thing tied to the old API. The current preferences artifact exposes key construction as the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core`, and the `PreferencesKeys` object is what breaks the build.

The least risky fix is to swap the import and call `stringPreferencesKey(localOverrideId)` in all four places, leaving the rest alone. I'll keep the four call sites inline rather than adding a shared helper, because the change is mechanical and a helper would make a compatibility fix look like a refactor. What matters is that the key name stays the raw `localOverrideId` and the value type stays String. Because the name string is unchanged, data already on disk under those ids is read back the same way. Missing keys still yield null from getLocalOverride and DEFER from the strategy flow, and an unknown stored name still makes valueOf throw inside the flow. I'm not changing any of that here.

Other files probably need the same update. The build file needs the DataStore version bump, and any other class or test that builds keys through `PreferencesKeys` should be checked. A test should write through setLocalOverride and setLocalOverrideStrategy, then read back through both getters and confirm the same values come out. It should also write a value directly under `stringPreferencesKey(id)` and confirm the repository finds it, which pins down that the key names did not change.